In StuffItemClickListener.onItemClick, the local Intent is named `activity`, the same name as the listener's `this.activity` field. Every use then depends on the `this.` prefix to tell the two apart, and that is easy to misread or break later. Give the intent a clear name and keep the behaviour the same.

The click handler stores the clicked position in `this.activity.selectedIndex`. It then builds a Bundle with the keys StuffActivity expects, including STUFFIMG and STUFFID. STUFFID comes from `Integer.parseInt`, which throws on a non-numeric id. The handler puts the bundle on a local Intent, sets its class to StuffActivity, and calls `startActivityForResult` with request code 1. The trouble is that the local is called `activity`. The name shadows the field, so `this.activity` and plain `activity` sit side by side, and one dropped `this.` would hand the wrong object to `setClass` or `startActivityForResult`.

I'll rename the local to `intent`. That is the plain Android convention, and it matches the move toward clearer names like `resultIntent` in the save listener. The bundle keys, the request code and the parse behaviour stay exactly as they are, because StuffActivity and the result handler rely on them. Nothing else references the local. There is no new behaviour to test, so a check is enough: clicking a row still opens StuffActivity with the same extras and request code 1.